On the real-time bus screen, switching direction and then switching back does not reliably restore the forward line as it was. The stop count shown can be wrong, and pressing refresh afterwards can leave the wrong direction or count on screen. Riders need to see the correct line for the direction they picked, even after toggling and refreshing.

The existing test opens a line and checks the forward view. It then taps frame_changeDirection, waits for tv_way to start with "汽车西站", and checks that stop 10, "人民医院", is highlighted with aty_current_station. It never switches back and never refreshes. A bug where the reverse direction's state, such as tv_station_num or the direction used by refresh, leaks into the forward view would pass unnoticed. My guess is that the screen keeps some per-direction state and does not fully restore it when toggling back. Refresh may also re-request using a stale direction. I still need to check this in the activity before fixing it.

The test should record tv_station_num from the first forward view. After the round trip, it should wait for tv_way to start with "火车站" again and assert that the count matches the recorded value. It should then tap frame_refresh and wait until the count is no longer "无车", which avoids asserting during the loading state. Finally it should pin tv_way to exactly "火车站-汽车西站" and confirm the count is unchanged. Comparing against the captured value, not a hard-coded number, keeps the test independent of fixture details. The fix itself probably belongs in the activity's direction and refresh handling.